The database helper singletons can be created twice when several threads ask for them at once. Update calls also report success when no row matched, because a zero row count is treated as true. Callers need exactly one instance, and update results that are accurate.

In UserDBUtils both getInstance overloads check mInstance == null and then construct without any locking. Two threads can both see null, and each builds its own UserDBUtils. The constructor asks BaseDatabaseHelper.getInstance for the helper, and that method has the same unguarded check. I am making these static methods synchronized. I prefer that to double-checked locking because the locked check costs almost nothing here and needs no volatile field. The same fix goes on the getInstance methods of the other DB utility classes. The few callers I can't see still need a look.

The update path stores the result of db.update in rtid and tests rtid != -1. db.update returns a count of changed rows, so a UUID that matches nothing gives 0 and still reports true. I am changing the test to rtid > 0 and correcting the comment. CollegeFavorite, CollegeRecommend, CareerStep and CollegeSearch get the same treatment. A test should check that an update with an unknown id returns false, a matching update returns true, and concurrent getInstance calls all return one object.